The suite holds tests this effort no longer wants to carry. One is the JSON round trip of a GIS route segment through its custom serializer, including the rejection of a segment with no polyline. Others cover tariff info boxes, vehicle charge levels, map rendering and bit-flag live data. These should go, leaving a smaller suite that keeps passing.

In ModelJsonTest, gisRouteSegmentNeedsItsPolyline builds a GisRouteSegment from an encoded polyline, a default LineStyleInfo and one location. It encodes the segment with GisRouteSegmentSerializer and expects the exact text with the oddly spelled googleCoddedPoly key. It decodes that text back and checks googleCodedPoly and the location name. It also expects an IllegalArgumentException when the polyline is missing. That ties the suite to one exact wire format and one error type. Because the same cleanup drops similar narrow tests elsewhere, I remove the method outright rather than rewrite it.

The Product test above it stays as it is, so the file keeps its serialization coverage for products. The removed method used assertTrue, and I still need to check whether anything else in the file uses it. If nothing does, that import should go too, the way the other test files lose their unused imports. Afterwards the remaining ModelJsonTest cases should still compile and pass.